When I check a directory in the archive browser and build an archive-files task from that selection, the task does not resolve the checked key to the directory I picked. The task form should read checked and unchecked directory keys, and the session checked-file list, exactly as the archive download page does, so both pages agree on the selection.

Today `CheckedFileListTaskUtil.loadStateIDs` splits `checkedList` and `uncheckedList` on commas. It also looks up the user's checked-file list under the class name of `CheckedFileList`. Both conventions probably differ from how `ArchiveDownloadPage` builds and stores these values. A single key from `BrowserRequest.toKey()` probably contains commas of its own, so comma splitting breaks it into fragments. `loadStateDirs` then cannot map those fragments back to a directory. I will make the separator match what the download page uses. I will also set `CHECKED_FILE_LIST` to the blank key that page keeps the list under. Sharing one convention is better than translating between two formats. I still need to check how `ArchiveDownloadPage` joins multiple keys, because a list of several checked directories must still split into separate keys.

The test should build a `BrowserRequest` with `setPath(3, "/dev/sda1", 4, 42, 7)`. It should pass its `toKey()` through `ArchiveFilesTaskUtil` as `checkedList`, then run `loadStateIDs` and `loadStateDirs`. It should assert that `checkedDirs[0]` is 42, the directory ID, and not another part of the path.